In StageOneActivity's setup, the AdView bound to the footer_adView layout id sits in a local variable named headerAdView. A separate header ad is loaded just above it, so the name says the opposite of what the view is. That misleads anyone reading or editing the ad code. The names should match the views they hold, with no change in behaviour.

Right now the setup code looks up R.id.header_adView into mAdView and loads an AdRequest into it. It then looks up R.id.footer_adView into a local named headerAdView, builds a fresh request into the reused adRequest variable, and loads it. Both ads load correctly. The only problem is that the second local carries the wrong name. Someone tweaking "the header ad" could easily edit the footer block by mistake. I'll rename that local to footerAdView and update its loadAd call. I'm leaving the lookups, the request building and the order untouched, so runtime behaviour stays identical.

I could also rename mAdView to something like headerAdView, since the old name would then be free. I'm holding back so this stays a minimal rename, and it avoids reusing a name that meant the footer until now. This is part of a wider cleanup of misleading local names in other activities. Because nothing changes at runtime, a compile plus a quick check that both banners still appear is enough.